In StudyCenterFragment2, the swipe menu creator builds its single red delete button in a local variable called deleteItem2. The "2" suggests there is a first delete item somewhere, but there is only one item in this menu. Whoever reads it next will waste time looking for the missing one. The variable should get a plain name that matches what it holds. The menu must look and behave exactly as it does now.

Inside onCreateMenu of mSwipeMenuCreator, I create one SwipeMenuItem. I give it a ColorDrawable background of rgb 0xCD, 0x31, 0x31, a width of 60dp via PackageUtil.dip2px, and MATCH_PARENT height. Its text is R.string.Delect_O at size 14 in white, and it is added only to swipeRightMenu; swipeLeftMenu gets nothing. Because the variable is named deleteItem2, it looks as if there should be a deleteItem1. There isn't one, so the suffix is probably left over and only misleads. I'll rename it to deleteItem everywhere it is used in the method.

This is a pure rename of a local variable, so nothing outside the method can refer to it and no other file needs to change. I also leave the Delect_O resource name alone. It is odd, but renaming it would touch resource files and is a separate job. Every setter call and its value stays exactly as it is, so there is no new behavior to test. A quick build and a manual swipe are enough to confirm the delete button still appears on the right with the same color, size and text.